Event posting in the media editor goes through an opaque `o0.a.a.c` class called as `c.b().g(...)`, which says nothing about what it does. Those call sites should use the standard greenrobot EventBus default instance and its post method, so readers can follow event flow and tooling can find publishers.

In this fragment, the back-press path sets `currentEntity`, notifies `listener.onBgSelected` and `listener.onClose`, then sends `BgChangeEvent(-1)` through `c.b().g(...)` from `o0.a.a.c`. The name is unclear. Another file in the same module already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` next to that import. That suggests `c.b()` probably returns the default bus and `g` probably posts. Subscribers are presumably registered on the real `EventBus`, so I will switch to `EventBus.getDefault().post(...)` directly rather than keep a thin alias. The order stays the same: the event still goes out after the listener callbacks.

The same rewrite has to happen everywhere `c.b()` is used. That includes the `registerSafely` and `unregisterSafely` extension calls, which I still need to check accept an `EventBus` receiver. It also includes the fully-qualified `o0.a.a.c` call sites and a comment that names `c.b()`. After that, the `o0.a.a.c` import should be gone from every file. A test should confirm that a subscriber on `EventBus.getDefault()` receives `BgChangeEvent(-1)` when back is pressed.